MaxHeightScrollView does not respect its maximum height when its parent measures it with an unspecified height, for example inside another scroll view or a list. It then grows past the limit. The configured maximum should cap its height in every measure mode.

Today onMeasure only rewrites heightMeasureSpec when maxHeight is positive and smaller than the size carried by the spec, and it keeps the incoming mode. With MeasureSpec.UNSPECIFIED the size is usually zero or meaningless, so the comparison against meassuredHeight rarely triggers. Even when it does, the mode stays UNSPECIFIED, and the child is free to ignore the size. The view ends up as tall as its content. That is exactly the case where a maximum matters most.

For an UNSPECIFIED spec I'll build a new one with maxHeight and AT_MOST. EXACTLY and AT_MOST keep the existing shrink-only behaviour. I won't use EXACTLY here, because that would force the view to the maximum even when its content is shorter. The comment needs updating to state the exception. A test should check three things. UNSPECIFIED with tall content measures to maxHeight, and UNSPECIFIED with short content stays short. AT_MOST 800 with max 300 still gives AT_MOST 300. A maxHeight of zero or less leaves every spec untouched.